The search view interface in com.meldabex.insights.search has method names that do not match what the implementations actually do. For example, showLoading finishes the activity and showError sets the query text. This misleads anyone reading the presenter. Rename the methods so that each name describes its real behaviour, with no change in how the app behaves.

Today MckSearchView declares methods like showLoading, hideLoading, showHistory, setQueryText and showError. In SearchActivity, though, showLoading calls finish(), hideLoading hides the soft keyboard, showHistory toggles the keyboard on, and setQueryText launches WebBrowser with a url. showError writes text into the search field, and hideResults focuses the field. SearchPresenter's flow therefore reads as nonsense. On Enter it shows loading, dismisses search and hides loading, when it actually closes the activity and hides the keyboard. I choose to rename the interface methods to match behaviour rather than move the bodies around to fit the old names, because the bodies are correct and only the labels are wrong.

SearchActivity's overrides, its onCreate call to hideResults, and every call site in SearchPresenter have to change in lockstep. The onKey sequence and clearSearch ordering must stay exactly the same. Any tests that mock the view probably need updating too. A test should check that the presenter still calls the renamed methods in the same order on Enter, on back, on clear and on article click.